When the series list's state or content state holds an error, the toolbar's error view does not appear. The computed error flag is applied to the toolbar through the wrong property: it disables and enables the toolbar instead of showing or hiding its error view. An error in either state should show the error view, and both states being null should hide it, so users see the failure.

Right now, in SeriesListBinding, includeToolbarEnabled is computed from seriesState and contentState. It is true when either one holds an Error, and false when both are null. The value then goes to this.toolbar.setEnabled under the 0xc82 dirty mask. The included layout probably uses its selected variable to control the error view's visibility. So the flag lands on the wrong property and the error view never responds to it. Related bindings like RecentBooksBinding and UpdateChecker are getting the same swap, which moves the error flag onto setSelected. I'll keep the condition and dirty mask as they are, switch the call to setSelected, and rewrite the comment so it talks about showing and hiding the error view. Other places that set enabled on this include still need a look.

A test should check three cases. With both states null, selected is false. With an Error in either state, selected is true. The ordering note about itemContentStateGetValueNull being read before it is overwritten still holds, so the computation stays put.